Editing an application's parameters misbehaves in several ways. A blank value shifts every later value onto the wrong key. A value containing a comma is split apart. Opening the edit page without the save field does not cleanly show the page without saving. Saving against an application id that does not exist does not report an error. The user credential list also repeats the page-title label as the type-column label. I want each row kept together, nothing saved unless asked, a real error for a bad id, and the right label. The controller tests should pin all of this down.

DIFBOEditarAplicacao.init collects every non-empty k_ parameter and its v_ partner into three parallel comma-terminated strings: keys, values and ids. writeApplicationParams then walks them with three StringTokenizers on ",". A tokenizer skips empty tokens, so a blank v_ value produces no token and every later value moves up one key. A value such as "a,b" becomes two tokens because the tokenizer splits on every comma. init also passes the raw result of getShortAttribute("gravar") to setGravar. When the field is absent that result is null, which probably fails on unboxing instead of meaning "don't save". writeApplicationParams also has no throws clause, so a failure for an unknown idApp probably gets swallowed rather than reaching the ExecBusinessLogic status.

My fix is to URL-encode each key and value before appending it, and to split with a limit of -1 so empty entries stay in place. Encoding keeps a comma inside its own row without inventing a new separator or escaping scheme, and it is symmetric with a decode on the write side. A null gravar maps to 0, meaning no save. writeApplicationParams now declares throws Exception so a bad application id surfaces as an error. Separately, ListaCredenciais sets TituloTipo to "1" for users, the same label as TituloPag, and it should be "2".

In the controller test I want one save request with three new rows: an empty value, "a%2Cb", and a trailing "ultimo". The test then asserts that lista reads "a,b" and fim reads "ultimo", which proves alignment survives both the blank and the comma. It also asserts that no L element exists for vazio. A request without gravar must return OK and must not store its key. idApp=99 with gravar must return ERROR. The credential test checks TituloPag and TituloTipo together as "1 2". The createTranslation flow also gets an assertion that //Log/Status is OK. I should still check that the logging stage already reports that for this request.

Edge cases remain. A missing v_ still encodes as the string "null" through String.valueOf, which I am leaving as documented. The trailing comma yields a final empty element from split, so the write loop must not treat it as a row. The DataProcessor test changes alongside, so its parsing of unpaired or underscore-containing tokens needs a look too.